UpdateClickViewModel, which reports banner and college clicks, still uses the old preference delegate package and the old way of reaching the API. Both are being retired across the app, so this file no longer matches the rest. Align it so it builds against the current shared API and preference code.

Right now UpdateClickViewModel imports PreferenceDelegate from core.app.main.prefs. It sends updateBanner and updateCollege through YxsApiService.apiHolder.get(). Other view models and activities are moving to app.core.main.prefs.PreferenceDelegate and YxsApiService.mainService, SubmitUserViewModel among them. If this file stays on the old package and accessor, it probably stops compiling once those go away. So I switch the import to app.core.main.prefs and call mainService for both requests. The request wrapper, the arguments and the Logger.e("=======") success callback stay the same.

updateBanner still passes provinceId. That field is declared in the part of the class I'm not touching, probably through PreferenceDelegate, so it needs a look to confirm it resolves under the new package. It should be a String. A test should check that updateBanner and updateCollege still call the matching mainService methods with the given ids, module and provinceId.